When the server closes the socket, the client's read loop never notices. It keeps spinning on null reads instead of ending, so run() never returns. Separately, sending a message while the client is being stopped can crash. The client should end cleanly when the server disconnects, and late sends should be harmless.

In run(), the loop keeps going while mRun is true. It reads mBufferIn.readLine() and hands non-null lines to mMessageListener. At end of stream, readLine returns null at once on every call. The loop then busy-spins and never exits until someone calls stopClient. I'll treat null as the server closing the connection and break out, so the method returns as it would after a stop. Whatever cleanup follows the loop probably runs as it does after a stop, but I still need to check that. The docstring should say that a close also ends run().

The send Runnable checks mBufferOut and then uses the field twice more. stopClient may clear the field on another thread between the check and the use, which gives a NullPointerException. I'll read the field once into a local and use only that. Making the field volatile or locking both paths is an alternative, but it is heavier than this call needs. A write to a writer that is already closed then fails quietly instead of throwing.

Alongside this, DisconnectTask has to tolerate a null reactClient, because a stop can arrive before the client exists. Tests should check two things. First, that run() returns when the server closes its end. Second, that a send racing with stopClient does not throw.